In the personal-info editing screen, every call to getSharedPreferences passes a bare 0 as the mode, for both the "TipsInfo" and "iconpath" files. A reader has to remember what 0 means, and it looks like a magic number. Please make these calls state their intended access mode explicitly, so the intent is clear at a glance and matches common Android style. Behavior must stay exactly the same.

This activity reads and writes two preference files through getSharedPreferences with a literal 0 as the mode argument. One is "TipsInfo", touched in the logout reset path and in clearLoginCache. The other is "iconpath", touched in writePrefer and in the method that reads back path and name into a two-element array. Numerically, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The literal just hides that.

I will replace each 0 with MODE_PRIVATE. The activity inherits it from Context through ActivityPhtotoPop, so no import or qualification is needed. I am not pulling the file names into constants or folding the repeated getSharedPreferences calls into a helper. That would be a wider refactor than asked, and the comments around the "TipsInfo" writes already explain an ordering dependency between clearLoginCache and the logout path ("" versus "0" for fansCount) that I would rather not disturb. I am also deliberately not picking a different mode. Changing the mode would change who can read the file and might break existing stored data.

Since the constant equals 0, the compiled call is identical and nothing else needs to change. The keys, default values and write order all stay as they are. Other classes that open "TipsInfo" or "iconpath" with 0 probably exist and could get the same treatment, but that needs a separate look. A test, if any, only needs to confirm that values written under these names, such as fansCount and path, read back unchanged.